The parsing helpers in AdUnit have a misleading local variable. In the loops over JSON keys, each key is named `unit` even though it is a network or trigger code that gets looked up with `fromCode`. That makes the parsing logic harder to follow. Rename it so each name says what the value is. Behaviour must stay exactly the same. The same naming cleanup is happening across the codebase.

Three loops in AdUnit walk `jsonObject.keys()` and store each key in a local called `unit`. Two of them parse ad networks and one parses triggers. The key is never a unit. It goes to `AdNetwork.fromCode` or `AdTrigger.fromCode`, and then it is used to read the value with `getString` or `getJSONObject`. The thing that actually gets built from that value is the `AdUnit`, so a key named `unit` next to `new AdUnit(...)` reads as if it were the unit itself. I'll rename it to `code`. That matches the parameter name of `AdNetwork.fromCode`, which I'm also cleaning up there, from `ads` to `network` in its loop. I'm keeping the rename local and making no structural changes. Pulling the two identical network loops into a shared helper is tempting, but it belongs to a separate change.

Nothing about control flow changes. The lookup still returns null for unknown keys, and those keys are still skipped. The trigger branch still calls `config.getBoolean("enable")`, so a trigger without "enable" still throws and the whole parse still ends with null, as the existing comment says. The related renames in HomeActivity, AdFamilyRequest and the result handlers are similar local-name fixes. I'll check each one still compiles, since the callers of `parseUnits` and `parseTrigger` keep the same signatures. Existing parsing tests should pass unchanged. If there are none, tests for known codes, unknown codes and the missing-"enable" case would pin the behaviour down.